In the photo gallery screen, a failed copy of a photo to the Pictures folder is only printed to the log. The copy method still returns a Uri for a file that may be missing or half-written, and setting the wallpaper then works with that file. Sharing can crash when no share intent can be built. Cursors and asset streams opened while setting a wallpaper are never closed. A failed copy should leave no partial file and show the user the existing "failed to set wallpaper" message instead of crashing. Share should quietly do nothing when there is nothing to share. Resources should be released.

Today `copyPhotoToPictures` copies the asset into a Pictures subfolder and broadcasts a media scan. It catches `IOException` only to print it. Its own comment admits that it returns the destination Uri even when the copy failed, so callers get a path to a missing or truncated file. The wallpaper flow calls it and goes straight to `new File(uri.getPath())`. It then looks the path up in MediaStore and may insert a row pointing at that broken file. The share case passes whatever `createShareIntent` returns to `startActivity`. That method can probably return null, and `startActivity` would then throw.

I'll make the copy's failure visible. In the catch block I'll delete `pictureFile`, since a partial file would stay in the user's Pictures folder and may already have been scanned. Then I'll set `uri` to null. I'll update the method comment so it says null means either an empty path or a failed copy. Returning null fits the method's existing contract better than throwing or adding a status flag, because it already returns null for an empty path. Callers then need one null check each.

The wallpaper caller needs that check right after the copy. When the copy fails it will show `R.string.failed_to_set_wallpaper` as a long toast and return before building the File. The same string is used by the matching change in the sibling gallery screen, so users see one consistent message. For share I'll build the intent into a local, and start it only when it isn't null. The case still returns true, so the menu item counts as handled.

While I'm in this flow I'll fix two leaks. The cursor `c` from the MediaStore lookup is never closed. I'll close it, with a null check, once the lookup-or-insert block is done and before `myImageUri` is used. The asset `InputStream` passed to `WallpaperManager.setStream` is never closed in either of the two places that set the wallpaper directly. I'll wrap each in try-with-resources. `setStream` reads the stream before it returns, so closing afterwards is fine. Any exception still leaves the block and reaches the handler that already surrounds it. `wallpaperSetPending` is still set before the stream opens, so the success toast triggered by the wallpaper-changed broadcast behaves as before. The sibling gallery activities share these patterns, so they get the same delete-and-null, null check, cursor close and try-with-resources changes, and their comments are updated to match.

A test should force an `IOException` during the copy. It should check three things: no file remains at the destination, the method returns null, and the wallpaper action shows the failure toast without throwing. Another test should make `createShareIntent` yield null and confirm that choosing share does not crash and starts no activity. Where a mock resolver allows it, a test should also check that the lookup cursor is closed on both the found and the insert paths.